Rebuilding the user cache table can silently corrupt data. Rows are copied across by column position, so if the live table's columns sit in a different order from the one the rebuild creates, values land in the wrong columns. Separately, the in-memory user map is cleared or trimmed in several places without the locking and eviction bookkeeping the reader relies on. A user row read just before a clear, delete or Facebook-related write can be put back afterwards and serve stale data. Rebuilds should keep every value in its own column, and the map should never outlive changes to the table.

Today recreateTable copies rows into the temporary table with INSERT ... SELECT *, which pairs columns by position. The comment on hasExpectedColumns admits this and asks that the order of the column calls match the live table. That is brittle. A live table that gained columns in a different order than the creation sequence, probably through later additions, would have its values shifted into neighbouring columns during a rebuild, with no error raised. It is easy to break and hard to notice.

I want the copy to pair columns by name. I'll keep one static string listing every migrated column and use it for both the INSERT column list and the SELECT list, so the two sides can't drift apart. Rewriting the hasExpectedColumns calls to force a matching order would only move the fragility somewhere else. The catch is that this list now has to be kept up to date. A column added later but left off the list won't be carried over, and every listed column has to exist in both tables or the statement fails. I'll update the hasExpectedColumns comment so it no longer demands a matching order.

The second problem is the usersById map. There is an evictions counter whose comment says it exists so a row read before an eviction is not put back after it. That only works if every eviction bumps it while holding the map's lock. Right now deleteAll and clearTable call usersById.clear() with no lock and no increment. The primary-key delete walks entrySet and removes with no lock either, so it can race with readers and other writers. Even the Facebook-related clear, which is already synchronized, doesn't increment evictions. I'll wrap each of these in synchronized (usersById) and bump evictions next to the clear or remove.

The method near the Facebook clear also runs a built-up SQL statement through executeSql, and it leaves the map alone after that write. A reader that loads a row between the earlier clear and this write, and caches it, would keep the old value. So I'll clear again after the write under the lock, and bump evictions there too. Clearing the whole map is coarse, but the affected rows aren't known by user id at that point, which is the reason already given for the earlier clear.

For the primary-key delete, I'll keep the existing break right after the remove, since iterating on after removing through the map can throw ConcurrentModificationException. It will now sit inside the synchronized block. I'll bump evictions even if no entry matches, because the table row is gone whatever the map held, and a reader that read it just before should still be turned away.

Tests should cover both fixes. The first builds a live table whose column order differs from the creation order, fills distinctive values, runs the rebuild, and checks that each value comes back under its own column. The second starts a read, triggers deleteAll, clearTable, a primary-key delete and the Facebook-related write in turn, then finishes the read. After each one, the map should not hold the pre-eviction row. I also want one test that fails if a newly added column is left out of the migrated list, so the list and the schema stay in step.